The history search bar delivers debounced search text to its callback on a background computation thread. The callback, and others like it across the app, probably touch views or UI state, which must happen on the main thread. Results should be delivered on the main thread instead.

In HistoryActionBar, the textChanges stream is debounced by 500 ms and then moved onto the computation scheduler via observeOnComputation before doOnNext calls searchTextChangedCallback. Debounce already hops off the main thread, so the callback runs on a worker thread. Whoever consumes the search text probably filters a list or updates an adapter, and doing that off the main thread risks crashes or races. The debounce and the callback logic stay as they are; only the delivery scheduler changes, to observeOnMainThread, and the import changes with it.

The same misuse shows up in many other places, including MoreVideosController, SectionPage, FollowButton, FavoritesManager, UserCommsManager and RequestLogFragment. I am fixing them together rather than adding per-site handler posts. A test should pin down that the callback fires once after typing pauses, and that it runs on the main looper.